In the advanced filter model, finding a test node's primary qualifier can fail in two ways. An empty qualifier list throws an exception. A list whose first entry is not a FilterQualifierInterface makes the code hang in an endless loop. Both cases should end cleanly and not lock up or crash filtering.

The loop takes testNode.getFilterItemQualifiers() and walks down through nested lists. Each time, it takes the first entry as a FilterQualifierInterface, and if that qualifier's getQualifier() is itself a List it goes one level deeper. The old comment names the flaws. qList.get(0) throws on an empty list. When the first entry is not a FilterQualifierInterface, nothing sets qList to null, so the while condition never goes false and the loop spins forever.

My plan is to guard the loop condition itself. It should keep going only while qList is non-null, has at least one entry, and its first entry is a FilterQualifierInterface. Then both bad cases stop at once, and primaryQualifier keeps whatever it last held, possibly null. The instanceof check inside the body becomes redundant, but it does no harm, so I'll leave it. The code after the loop probably has to cope with a null primaryQualifier, which still needs a look. Tests should cover an empty list, a non-qualifier first entry, and normal nested descent, checking that each one ends and gives the expected primaryQualifier.